The device menu dialog sizes its rows with the old DensityUtils helper, while newer UI code such as the country list uses the shared AppUtils2 helper for dp-to-pixel conversion. The dialog should use the same helper so density conversion comes from one place. The 90 dp row height must stay exactly as it is.

Today DeviceMenuDialog's createItemView inflates item_mainpage_devices3 and gives each row AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dpToPx(90). The new widgets, CountryAdapter for one, convert dp with AppUtils2.dpToPx. So this dialog is one of the callers left on the older helper. Moving it over keeps density handling in one place and lets DensityUtils be dropped later.

The fix is only to swap the import and the call. The 90 dp value, the AbsListView layout params and everything else in createItemView stay the same. I still need to check that AppUtils2.dpToPx gives the same result as DensityUtils.dpToPx, including rounding and the static context it gets density from. Otherwise row heights could shift slightly on some screens. I also want to search for other callers of DensityUtils before anyone removes it. A quick check should confirm that a dialog row still measures 90 dp at a couple of densities.